Throughout the wallet and token screens, `commonToast` is called with a bare `0` or `1` for the display length. A reader has to guess what those numbers mean, and the intent gets lost when someone copies the pattern elsewhere. Every call site in these fragments should state the duration with the platform's named toast length instead of a magic number. On-screen behaviour should not change: short messages stay short and long ones stay long. The goal is readable, self-documenting code that stays consistent as more screens are touched.

In WalletWithdrawFragment, `commonToast(activity, 0, ...)` and `commonToast(activity, 1, ...)` are scattered across the validation branches and the Retrofit callbacks. Several places use the `0` form. One is the withdraw button handler that checks empty amounts, empty addresses and non-positive values. Others are the `onFailure` handlers and the non-success `else` branches that show `R.string.somethig_wrong`. The verification-code dialog uses it too. The `1` form appears in the `switch` branches ("Invalid Params" and `default`) that surface `response.body().getError()`. Nothing in the code says what 0 and 1 mean. A reader has to know that they happen to match Android's `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`.

I think the cleanest fix is to pass `Toast.LENGTH_SHORT` where there is a 0 and `Toast.LENGTH_LONG` where there is a 1. Those constants are 0 and 1 in the framework, so every call site keeps exactly the duration it has today. No message becomes longer or shorter. One alternative is to change `commonToast` itself, either to take a boolean or to default to a short toast. That would touch a shared helper used across many screens and would alter its signature, which is a larger and riskier change than this needs. Another option is to define private constants in BaseFragment. That would only add a second name for something the platform already names. Using the framework constants directly keeps the helper's signature as it is.

This is a mechanical substitution, so the main risk is mapping a value to the wrong constant. I need to keep each 0 as SHORT and each 1 as LONG, even where that split looks arbitrary. For example, the server error text uses LONG while the generic "something wrong" message uses SHORT. Any choice to change a duration belongs in a separate decision. The other fragments show the same care. In OldWalletFragment, the "something wrong" toasts in the add-token callbacks were already 1 and stay LONG, even though the same string is SHORT elsewhere. The verify dialog passes `Objects.requireNonNull(getActivity())` rather than `activity`. Only the length argument changes there, not the context expression.

The same pattern repeats in the sibling screens, so they change together. These are OldWalletFragment, WalletDepositFragment and InsureTokenHistoryFragment, plus other files that probably follow the same convention. WalletDepositFragment and InsureTokenHistoryFragment need an `android.widget.Toast` import added. WalletWithdrawFragment and OldWalletFragment get no new import, so they presumably already import `Toast`. I should confirm that when compiling. I also want to check how `commonToast` is declared. If its second parameter is an `int` passed straight to `Toast.makeText`, the constants fit without any cast. If it branches on 0 or 1 internally, the values are still identical, so behaviour holds either way. A project-wide search for `commonToast(` followed by a numeric literal will show whether any call sites remain after this pass.

Some things stay as they are. The validation order in the withdraw handler is unchanged: address before amount for coins, int versus double parsing, and the `<= 0` checks. So are the `isAdded()` guards, the `call.cancel()` calls, the visibility toggles on `rlWalletWithdrawParent` and the `dismissLoaderDialog()` calls. This pass is purely about readability.

For testing there is little new logic to pin down, but a focused check is still worth having. A Robolectric or instrumented test on the withdraw button could submit an empty amount and assert that the latest toast shows `wallet_withdraw_enter_amount_field` with `LENGTH_SHORT`. A mocked error response on the "Invalid Params" branch could assert that the error text appears with `LENGTH_LONG`. Together these guard the mapping against a future slip, and a successful build across all touched fragments confirms the imports.